Switching between remote-control pages in the panel screen is unreliable. When the current remote list is empty, moving to another page never loads that page's remote. When the user swipes quickly, the background loading can pick up a later page's remote id or fragment, so a panel may end up with the wrong remote. The gesture button can also read the list while it is being rebuilt. Each page should end up with its own remote, and the last page reached should win. Separately, the first-start preferences should be opened in private mode.

Today, when a page is selected, a new thread calls setRemote(uid, CurrentItem) and then works on currentFragment: it posts setACStatus to the UI thread and calls setSendkeyenable(true). All three are activity fields that the page-change code probably sets just before starting the thread. They are read when the thread runs, not when the swipe happens. A second fast swipe can overwrite them first. Both threads then rebuild for the later page, or their release and rebuild steps interleave on the shared userremotelist.

setRemote has its own problem. The release and the rebuild both sit inside the check on getRemoteSize() > 0. When the list is empty, nothing is rebuilt at all, and the new page never gets a remote. The comment above it describes that as "nothing happens", but the only step that should depend on emptiness is releaseall(). Building the new UserRemoteList for uid and handing remote 0 to the page's fragment must happen in both cases.

My plan is for the thread to pass the values of its own swipe: usr._id and position, which are captured by the anonymous Runnable. The fragment it touches afterwards should be fragments.get(position), not currentFragment. Copying the fields into locals before starting the thread would work just as well. The real point is to stop reading shared fields late. Inside setRemote I look up the fragment by the page index it receives for the same reason.

Passing values alone does not stop two threads from racing on userremotelist. So I make setRemote synchronized on the activity. I also have it return early when the page it was asked for no longer matches CurrentItem, so that a swipe overtaken by a later one leaves the list to the later one. I make CurrentItem volatile so that the worker thread sees the latest page the UI thread recorded. I lock on the activity rather than a private lock object because the gesture button's click listener reads userremotelist.getRemote(0) too. Wrapping that read in synchronized on RemotePannelMainActivity.this makes the click wait for a rebuild in progress instead of seeing a released list.

Some edge cases need care. Swiping away and back to the same page can leave two threads that both pass the page check. The lock makes them run one after the other, so the list is simply rebuilt twice for the same uid. getRemote(0) on a freshly built list assumes the uid has at least one remote, as the old code did. I still need to check what UserRemoteList returns for a uid with none.

The preferences in isFirstStart and setUsed are opened with MODE_WORLD_READABLE. Nothing else in this class needs the file to be readable from outside, and newer Android versions probably reject that mode. I switch both to MODE_PRIVATE, keeping the same file name "isFirstStart" and the same keys.

A test should cover several things. Rapid successive page changes must end with userremotelist built for the last page's uid, with that page's fragment holding remote 0. Selecting a page while the current list is empty must now load the new remote. A gesture-button click during a rebuild must pass the rebuilt remote. The first-start counter must still read and write correctly under private mode.